Several helper classes, including NewTipsDialog, have moved to Kotlin properties, so callers still using setter-method style (setTips, setBtnCancelText, setBtnConfirmText) in VideoGuideActivity no longer read naturally and may stop compiling. Update the camera-permission prompt to the property style, with unchanged text and behaviour.

In getPermissions, when Permission.CAMERA is not granted, VideoGuideActivity builds a NewTipsDialog inside apply and configures it with setTips, setBtnCancelText and setBtnConfirmText before attaching the OnClickListener that goes to XXPermissions. NewTipsDialog now probably exposes tips, btnCancelText and btnConfirmText as var properties. If they carry custom setters, the explicit setX calls may clash or be unavailable, and property assignment is the idiomatic form anyway. Other callers such as the eloquence fragments, PreSchoolDetailActivity and DrawStudyActivity are moving the same way, so this call site should match.

I assign the three properties inside the existing apply block. The strings stay exactly as they are, including the "\n" line break in the tip. setOnClickListener stays a method call, because it remains one in the other callers. Nothing else in the flow changes. A check should confirm that the dialog still shows the same tip and button labels, and that the confirm button still leads to the permission request.